The shared base class for the red packet UI fragments is called BaseFragment2. The name says nothing about what the class is for and fits poorly with the rest of the module's naming. Rename it to something meaningful and consistent, and update every fragment that extends it. No behaviour should change.

PacketDetailFragment extends BaseFragment2 from com.ralnebex.redpacketui.ui.base and imports it by that name. So do RechargeFragment, SendPacketFragment, ChangeFragment, BindCardFragment, WithdrawFragment, BankCardInfoFragment, CaptchaDialog, TransferFragment and VerifyIdentityFragment. The "2" suffix is unclear, and the module already uses an RP prefix, as in RPRecordActivity and RPBankCardActivity. So I'm renaming the abstract class to RPBaseFragment in the same package. Its body stays as is: the context, mContext and activity fields and everything after them.

I'm not adding a deprecated BaseFragment2 alias. That would keep the vague name alive, and a straight rename is a mechanical change to the extends clause and the import in each subclass. For PacketDetailFragment that is the only edit. Its onClick handling and argument handling are untouched. Other classes that reference BaseFragment2 still need a search: casts, instanceof checks, reflection, or ProGuard rules. A successful compile is the main thing to check, with no behavioural test needed beyond the existing screens opening as before.